The members injector for RecommendedPresenter is declared with short, unclear type names: a.b_2 for the injector types, javax.a.a_2 for the providers, and e.i.b_2, e.d_2, e.b_2 and e.a_2 for the reactive values. Nobody can tell from reading it what it injects, and its types do not line up with the presenters and sibling injectors that are being moved to the real dependency-injection and RxJava types. The injector should state its real types, with the same fields, constructor, create factory and injection behaviour as today, so it reads and type-checks alongside the rest.

Right now RecommendedPresenterMembersInjector implements a.b_2<RecommendedPresenter>. It holds a base injector of type a.b_2<PagedPresenter<Connections.Response, FFView>> and six providers typed javax.a.a_2<…>. The provided values use equally opaque names: the query subject is e.i.b_2<CharSequence>, the refresh value is e.d_2, the click value is e.b_2<Void> and the sort-order stream is e.a_2<AuthToken>. The constructor checks each argument with an assert and stores it. The injection method asks each provider for its value, as in instance.sortOrders = sortOrderProvider.b(), after the base injector has handled PagedPresenter. The static create builds a new injector from the same seven arguments.

The problem is readability and consistency, not behaviour. These names hide the real types. The presenters this injector family fills, such as FriendFriendsPresenter, are being declared with PublishSubject<CharSequence>, Scheduler, Observable<AuthToken> and Observer<Void>. The neighbouring injectors are moving to MembersInjector and Provider. If this file keeps the old names, its signatures no longer match what create is called with or what the fields expect.

The mapping I'm applying is the one used across the related code. a.b_2 becomes dagger.MembersInjector and javax.a.a_2 becomes javax.inject.Provider. e.i.b_2 becomes rx.subjects.PublishSubject, e.d_2 becomes rx.Scheduler, e.b_2 becomes rx.Observer and e.a_2 becomes rx.Observable. I'll add the imports and use the short names rather than writing fully qualified names inline. That matches how HomePresenter_MembersInjector and ActivityPresenterInjector are written.

I'm keeping this a pure type rename so nothing else shifts. The field names stay as they are, even though some don't match their types: refreshProvider now supplies a Scheduler and sortOrderProvider supplies an Observable<AuthToken>. Renaming them would touch the constructor and the injection method for no gain. The b() calls on the providers also stay untouched. Whether they still resolve against Provider, rather than needing get(), probably needs a look across the injector family, because I only want a declared-type change here. The assert-only null checks, which fire only with assertions enabled, also stay as they are.

One subtle point needs to survive. The comment on queryProvider says the constructor value and the field are the same object only if both providers return the same instance. Retyping it as Provider<PublishSubject<CharSequence>> doesn't change that. The factory's own provider must produce the same PublishSubject type for the comment to keep holding, so RecommendedPresenter's constructor parameter and the factory probably need the matching rename too. The fields on RecommendedPresenter that receive navigator, errorView, query, refresh, click and sortOrders also need to be declared with these types, or the assignments in the injection method won't type-check. The generic argument PagedPresenter<Connections.Response, FFView> is unchanged.

For testing, the key thing is that create still returns a MembersInjector<RecommendedPresenter>. Injecting a RecommendedPresenter should first run the base injector, then set each field to exactly the object its Provider returns, including the same PublishSubject instance for the query and the same Observable for sortOrders. A second check should build the injector with assertions enabled and a null provider, and confirm the constructor still rejects it.